The wallet tab test checks the balance and the receive flow, but not the scan button in the title bar. If that button stopped opening the QR scanner, nothing would catch it. The test should confirm that, once camera permission is granted, tapping the title-bar scan control launches the scanner screen.

WalletTabTest currently adds a BoLoFragment to the home activity, waits for tv_balance to show a value starting with "25.0000", and then moves on to the receive dialog. The top-right title control, ll_title_right, is never clicked, so its route to CaptureActivity goes untested. I want one small check, placed after the balance wait and before the receive step, so the rest of the flow stays as it is.

The click handler probably checks the camera permission before launching the scanner. Without the permission it would request it instead, and nothing would start. So I grant Manifest.permission.CAMERA on the shadow of the application first. Then I click ll_title_right and assert that the next started activity's component class name equals CaptureActivity's name. Robolectric records started intents without running them, which keeps the test deterministic and avoids needing a real camera. The denied-permission path is a separate case I leave out here. I need new imports for shadowOf, Manifest and CaptureActivity, and nothing else in the code should need to change.